The bus ticket screens talk to each other through SubmitSuccessEvent types written as bare numbers. Type 6 means "reload the ticket lists" and type 7 means "a ticket check finished". The map route is opened with a bare item code of -789. Several local variables and parameters are also misleadingly named: a flight object is called businessVO, and a response is called responsible. Someone reading or extending these screens has to guess what each number means, and a typo would fail silently. The event types and the map code should be referred to by meaningful names, and the misleading names should be corrected. Behaviour must not change.

Right now the refund and transfer response handler in the ticket list fragment posts new SubmitSuccessEvent(6). The fragment's onEventMainThread refreshes when getType()==6 and the ticket type is NO_USE or USED. MyTicketListActivity also listens for 6. ShowTicketQRMainActivity posts 6 on back and on home, and posts 6 then finishes when it receives 7. TicketCheckResultActivity posts 7. TicketDetailActivity posts 6 after a transfer or refund. The realtime-map click goes through PRouter with setItemCodes(-789). That happens both in the fragment and in BusFlightTimetableDialogFragment. None of these numbers explains itself, and the comments that say "type 6" are the only documentation.

I want named constants, and SubmitSuccessEvent is the obvious home for them. I'll reference SubmitSuccessEvent.BUS_REFRESH_TICKET_EVENT for 6 and SubmitSuccessEvent.BUS_CHECK_TICKET_EVENT for 7 at every post and every listener. Other callers, such as the Kotlin NewAddTopicFragment, should use constants from the same class too, so that all event types live in one place. For the map code I'll use P.Func.MAP from the main function package and import P where it's needed. I prefer this to per-file private constants: if they lived in each file, the poster and the listener could drift apart. The values must stay exactly 6, 7 and -789, and I still need to confirm that in the constant definitions. Without that, a listener in a file I don't touch would silently stop matching. I also need to check that the comments mentioning 6 and 7 still read correctly.

While I'm here, I'll rename businessVO to flightVO in showBusFlightTimetableDialog and its callers in both the fragment and the activity. In BusFlightTimetableDialogFragment, onResponse(requester, responsible) and onFailure(requester, ...) become request and response. In TicketDetailActivity the cast to TicketVO on getChooseTicketList().get(0) looks redundant, probably because the list is typed. I can drop the cast and its import, but only if that compiles.

The edge case that matters is any remaining consumer that compares against the literal 6 or 7. I'll search the project for SubmitSuccessEvent( and getType()== before I finish. A test should confirm two things. Posting the refresh constant must still reload the NO_USE and USED fragment lists and the activity list. Receiving the check constant in ShowTicketQRMainActivity must still post the refresh event and finish. It should also assert that the constants equal 6 and 7, and that the map item code still routes to the map page.